The option-list builders in AppHelper (time spinners, reset-time choices, message options, app details, app info) build their lists through `arrayListOf` on `e3.ResultKt`. That class's name and package are unclear and say nothing about collections, so the helper depends on an odd utility for something the Kotlin standard library already provides. I want these builders to rely only on the standard Kotlin collection support. Every list must keep exactly the same entries, order and mutability, so the spinners and settings screens behave as they do today.

Each of these AppHelper methods follows the same pattern. It fills a typed array (SpinnerTimeModel, String, ResetDailyCountTimeModel, AppDetails or AppInfo) with localized labels and millisecond or day values. Then it returns `ResultKt.arrayListOf(array)`. The only reason the `e3.ResultKt` import exists is to provide that call. Nothing about the name ResultKt suggests collection building, so anyone reading the helper has to stop and wonder where the lists really come from. Keeping it also ties AppHelper to that package for no good reason.

The obvious replacement is `kotlin.collections.CollectionsKt.arrayListOf`. It is the standard-library function behind Kotlin's `arrayListOf(vararg elements)`. Its parameter compiles to a plain array, so each call site can pass its existing typed array unchanged. It returns a fresh `ArrayList` that copies the elements, and callers probably rely on that because adapters and pickers often hold on to or adjust these lists. Before switching, I need to check what the `ResultKt` version returned. If it also gave a copied `ArrayList` in array order, the switch changes nothing at runtime. If it did anything else, callers might depend on that difference, and I want to know before I swap it out.

I could import `CollectionsKt` and keep the calls short. Instead I write the fully qualified `kotlin.collections.CollectionsKt` at each call site. That makes it obvious at every return that this is the standard-library builder, and it avoids any chance of picking up a similarly named class from another package. Lists are built in sixteen places in this class, so the longer form costs little. I drop the `e3.ResultKt` import entirely, since nothing else in these methods uses it. `Intrinsics` is still needed for the null checks and stays.

There are few edge cases. The arrays are all fully populated before the call, so no nulls slip through. The reset-time list is built inline with 24 entries, from midnight with its localized label through "23:00", and it must keep that order. Several spinners end with a "custom" entry whose value is -1L, and callers probably treat that sentinel as a special case, so it has to stay last. Some lists mix seconds- and minutes-based labels or use day counts such as 365L. None of these values are touched, only the call that wraps the array.

No other files change alongside this one. Any other code that calls `arrayListOf` through `ResultKt` needs the same treatment, so I will search the project for remaining uses. If `ResultKt` ends up unused, it may be removable, but I will only remove it once that search comes back empty. I also need to confirm that the Kotlin standard library is on the classpath where AppHelper compiles. It almost certainly is, given the existing `Intrinsics` use.

Tests should call each builder with a context that resolves the string resources. They should assert that the result is an `ArrayList`, that its size matches the array that was filled, and that the labels and values come back in the same order. Examples are the reset-time list starting with the midnight label and ending with "23:00", and the custom entry carrying -1L in last position. A test should also confirm that the returned list can be modified without error, since callers may add to or remove from it.